The page size for paginated list requests is written as the literal 20 in several places: the star/anniversary list, the home list and the card timeline. Changing it means finding every copy, and they can drift apart. The page size should be defined once and shared by all these paging requests.

In AddStarListFragment the anniversary list request passes `_pageCount` as a literal 20, next to `_page` taken from `rv_anniversary_list.getPage()`. HomePresenter and CardTimelineFragment hardcode the same 20 in their own `_pageCount` params. Nothing ties these together, so a future change to the page size could update one screen and miss another. I'll add a shared value to the existing `Constants` class in `com.welraria.g2u` and reference it from all three requests. A shared constant fits better than a per-screen field or a resource value, because these are network params built in Java and the screens have no reason to differ.

The constant keeps the value 20, so requests and paging behaviour stay the same. Each of the three files needs a new import for `Constants`. There is not much to test beyond checking that each request still sends `_pageCount` equal to 20. I should probably also search the project for other hardcoded `_pageCount` values and switch them over too.